The search module still compiles against the old Android support library. It also references package paths that have since moved, such as the `LayoutConstants` location. These files need to build against AndroidX and against the current layout of the search core packages, so the module compiles again.

This behavior class, in `com.jd.lib.search.view.behavior`, imports `CoordinatorLayout` and `RecyclerView` from the `android.support` design and v7 packages. It also imports `LayoutConstants` from `core.constants`. Once the project is on AndroidX and `LayoutConstants` lives under `core.config`, those imports no longer resolve. I switch them to `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.recyclerview.widget.RecyclerView` and `com.jd.lib.search.core.config.LayoutConstants`. The class body should need no change, because the AndroidX types are drop-in package renames. I still need to confirm that `BaseHeaderScrollingViewBehavior` is migrated too, so the `CoordinatorLayout` types in its overridden signatures match.

The same migration has to be applied across the module. That covers the adapters, the item decorations and the filter tabs. The filter tabs also pick up the relocated `ExposureTracker`, `DisplayConfig` and `SearchResourceUtil`. Compiling the module is the real check. A stray `android.support` import or an old package path would fail the build, so a grep for leftover `android.support` references is worth running.